Merchant balances can drift when several operations hit the same account at once. Freezing, unfreezing and crediting all read the balance, adjust it in memory and write it back, so a concurrent update can silently overwrite another. Balance and frozen funds must stay correct under concurrent requests.

Right now moveToFrozen loads the CpInfo by id and subtracts cents from remain. It adds the same cents to frozenRemain and saves the whole entity with updateById. If two requests load the same row before either writes, the second write carries stale values and erases the first change. The credit path in CpInfoServiceImpl has the same read-modify-write pattern. I'll push the arithmetic into the database with a LambdaUpdateWrapper and a setSql of "remain = remain - {0}, frozenRemain = frozenRemain + {0}" filtered on appId. That way each update applies to whatever value is current. Optimistic locking with a version column would also work, but it needs a schema change and retries. An atomic SQL increment is simpler here.

For a merchant that does not exist, the update just matches no rows, so "unchanged when absent" still holds without a prior read. A negative cents value unfreezes naturally. Nothing here stops remain from going negative, and the old code did not either. Column names in setSql must match the real table, so I need to check the mapping. A test should fire concurrent freezes and credits at one merchant and assert that the final remain and frozenRemain equal the sum of all the changes.